The wallpaper screen's show-viewer and back-to-grid steps cast every view to its concrete layout type (ScrollView, TableRow, LinearLayout, TableLayout) only to call setVisibility, which every View already has. This clutters a file that repeats those steps in the ad-closed handler, ten thumbnail handlers, startup and the back handler. It also ties the code to the exact layout classes used in the XML, so restyling a container can break it. The sibling wallpaper screen has the same problem. Visibility behaviour must stay exactly as it is.

Today the activity toggles four containers by id: R.id.sv, R.id.triv, R.id.llButtons and R.id.tlButton. Every toggle first casts the result of findViewById to ScrollView, TableRow, LinearLayout or TableLayout and then calls setVisibility. The same three-line block, hide sv and show triv and llButtons, appears in each branch of the onAdClosed handler for indexes 1 through 10, and again in the else branch of each imgv through imgv10 handler. The setup code hides triv and llButtons and shows sv, and the back handler does the same and also shows tlButton. The thumbnail handlers hide tlButton.

setVisibility is declared on View, and findViewById already returns a View, so none of these casts does anything useful. Their one visible effect is risk. If someone changes sv from a ScrollView to another scrolling container, or turns triv into something other than a TableRow, the cast throws ClassCastException at runtime even though the visibility call itself would work. The casts also make each line longer and harder to compare with the others. That matters here because the comment above onAdClosed says its steps must match the else branches of the thumbnail handlers.

I will drop the casts and call setVisibility on the View directly, in every place: the ad-closed branches, the ten thumbnail handlers, startup and the back handler. The cast to ImageView in the DownloadImageTask constructor calls stays, because that constructor probably needs an ImageView and not a plain View. The same goes for the imgView1 and imgView2 lookups in setup. Once the casts are gone, nothing in this file uses ScrollView or TableLayout, so I will remove those two imports. TableRow and LinearLayout stay imported for now. Whether anything else in the file still uses them needs a look before they can go too.

I considered pulling the repeated show-viewer block into one helper. That would shrink the ten near-identical branches and keep onAdClosed and the else branches in step by construction. But it changes the shape of every handler. The narrower goal is removing noise without touching control flow, so I leave the branch structure and the per-index file names ("81.jpg" through "90.jpg") exactly as they are. The sibling wallpaper activity has the same pattern, with indexes mapping to "71.jpg" onward. It gets the same treatment, with the same two imports removed, so the two screens stay consistent.

On edge cases: a null result from findViewById throws a NullPointerException with or without the cast, so that behaviour does not change. Each call still targets the same id in the same order, so the visibility sequence the user sees is the same. The ad flow is untouched. imgviewindex is still set before show(), and the isLoaded() check still decides between showing the ad and opening the viewer directly. The only runtime difference is that a future change of layout type no longer fails on a cast.

For verification, the build must compile cleanly without the removed imports. A UI test should pin down the visible behaviour in both activities. Tapping a thumbnail with no ad loaded must hide sv and tlButton, show triv and llButtons, and request the matching image. Pressing back must reverse all four. The path through onAdClosed must end in the same visibility state.